The edge panel views still depend on the project's own event-bus wrapper, GlobalBus, and on the old Room access path: DatabaseClient with getApplicationDB(), the per-feature DAOs and their row classes such as BrowserData. The rest of the app is moving to the standard greenrobot default bus and to the shared AppDatabase, with its own DAOs and models. The browser edge panel needs to follow. It should read its links from the shared database and post and receive its hide events on the same bus as every other panel. If it stays on the old path, it drifts out of sync with the other panels.

Today the browser edge view does three things through project-local infrastructure. It registers with `GlobalBus.getBus()` when attached to a window. It unregisters and clears all sticky events when detached. It posts a sticky `WrapperViewEvents(HIDE)` both when the edit button is tapped and when an edge item is clicked. Its list comes from `DatabaseClient.getInstance(context).getApplicationDB().browserDataDAO().getAllShow()`, and the rows are `BrowserData`. The sibling views (the wrapper, application and alarm edges) are moving to `EventBus.getDefault()` and `AppDatabase.getInstance(...).getDatabase()` at the same time. This view has to move with them, or it would post HIDE on a different bus than the wrapper listens on.

The bus swap is mechanical. Each `GlobalBus.getBus()` call becomes `EventBus.getDefault()`, and register, unregister and `removeAllStickyEvents` keep their current placement in `onAttachedToWindow` and `onDetachedFromWindow`. The `@Subscribe` method stays as it is. The comment already notes that `removeAllStickyEvents` clears every sticky event on the bus, not just this view's. That was true on the wrapper bus and stays true on the default bus, so the behaviour doesn't change. I'm not adding a second layer or an adapter shim around the old `GlobalBus`. The other views call the default bus directly, and keeping one style is simpler.

For data, `updateEdgeList` switches to `AppDatabase.getInstance(context).getDatabase().browserDao().getEdgeLinks()`. The field type and the `onEdgeItemClick` parameter become `BrowserLink`. I am assuming `getEdgeLinks` means the same thing as the old `getAllShow`, returning only the links flagged for display, and that still needs a look in the DAO. The click handler calls `getUrl()`, so `BrowserLink` has to expose that. `BrowserEdgeAdapter` also has to be changed to hand `BrowserLink` to its listener and accept it in `setData`. Otherwise the `@Override` of `onEdgeItemClick` won't compile. The view still passes `context` as-is to `getInstance` rather than the application context the siblings use. I'll leave that alone, since it's out of scope for a migration.

There are some edge cases. `updateEdgeList` replaces the list reference, and the adapter only sees the new rows through `setData`, so that call must stay. The adapter null check remains. The query still runs on the calling thread, which is probably the UI thread, just as before, so main-thread database access has to stay allowed for the new database. The imports now include the greenrobot `EventBus`, `database.AppDatabase` and `app.model.BrowserLink`. The package names need to match where those classes really live.

A test should pin down three things. First, tapping the edit button and clicking an item both deliver a sticky HIDE that a subscriber registered on `EventBus.getDefault()` receives. Second, detaching the view unregisters it and leaves no sticky events behind. Third, `updateEdgeList` hands the adapter exactly the links the new DAO reports as shown. A click on a `BrowserLink` should fire an `ACTION_VIEW` intent with its URL and `FLAG_ACTIVITY_NEW_TASK`.